When a FenradexInputLayout sits inside an input group, the group cannot read the layout's Material error text the way it reads other children's errors. The horizontal group, for example, shows the first error among its error children, so an input layout's message never reaches the group's own error line. The layout should report its current error text through the shared group-child contract. It should also stay in step with the other input widgets, which now size their paddings through the common dp extension.

Input groups collect child errors through the `error` property of FenradexInputGroupChild. FenradexHorizontalInputGroup, for instance, returns `errorChildren.firstOrNull()?.error`. FenradexInputLayout extends TextInputLayout, and that class already has a JVM `getError()`. A Kotlin `error` property on the layout would compile its getter to the same JVM name, so the two collide. I want the property to return exactly what Material holds, `super.getError()`. I give its getter a different JVM name, `getErrorText`, and keep Material's method as it is. Java callers still get Material's `getError()`, and Kotlin code reading the child's `error` gets the same value. Renaming the property on the interface would also work, but it would touch every child and group for the sake of one class.

The layout also refers to the group-child contract's nested types: InputFlags, the shape type (aliased to InputShape so existing references stay short), and the enabled, error and focus change listeners. These probably now live nested in FenradexInputGroupChild, so I import them from there. The other input widgets switch from DimensionUtils.dp to the `Int.dp()` extension, and I do the same for the 6dp compound drawable padding on the error view. The value stays 6.

Edge cases: when no error is set, Material returns null, and the group should then treat this child as error-free. The error text has to be read from Material's state at the moment of the call, not cached. A test should set and clear the error on a layout placed in a horizontal group and check that the group's `error` follows it. It should also check that Java callers still see `getError()` return the same text.